The VivaldiClient accessor getCallController is misleadingly named. It returns a TopicFactory that creates call topics, not a call controller. Callers read it as something it is not. Rename the accessor so its name matches what it returns, and update its documentation and all callers.

Right now VivaldiClient declares getCallController returning a TopicFactory, and its javadoc calls that object "the call controller". In UnifiedCommunicationImpl the method lazily creates a TopicManager on first use, and stopSession clears it after disconnecting. The callers in SessionImplOrig and BaseSessionImpl store the result in fields named aedService and topicManager. None of that reads as a "call controller". The name is what's wrong, not the behaviour. I considered adding a new method and deprecating the old one, but that keeps two names for the same thing. I'd rather rename the method outright to getTopicFactory, so the name matches the return type.

The behaviour stays the same: lazy creation, reset on stopSession, and the TopicFactory return type. I'm also fixing the stopSession comment that mentions the old name. The interface javadoc now says the method returns the TopicFactory that creates call topics. Any other implementers or callers of VivaldiClient still need a look so they all compile against the new name. The useful test is that getTopicFactory returns the same instance on repeated calls and a fresh one after stopSession.